Toast messages in the pay SDK's dialogs and activities are each built by hand with Toast.makeText and a short duration. BindAccountDialog has its own private showToast helper, LoginDialog and RealNameVerifyDialog call Toast directly, and BaseActivity wraps it in showShortToast. Because of this, toasts can't be adjusted in one place, and each screen may drift in how it shows messages. We want every one of these screens to show short messages through a single shared path, so toast behaviour stays consistent across the SDK.

In BindAccountDialog, every message goes through a private showToast(String) method that calls Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show(). That covers the Facebook and Google login onError callbacks, the failed branch of the bindOauth DataCallback, and the "af_bind_succ" success message. LoginDialog, RealNameVerifyDialog and BaseActivity.showShortToast each repeat the same makeText call. The problem is not one broken toast. It is that this logic is copied in four places, with no single point to change duration, deduplicate rapid messages, or handle threading later.

I'm routing all of these calls through a shared ToastUtils.show(context, text) in com.zenvono.pay.utils, next to ResourceUtil and the other helpers. One option is to move showToast up into BaseDialog. That would not cover BaseActivity, though, and it would leave two separate wrappers, so a static utility that takes a Context fits both dialogs and activities. Once the calls move over, BindAccountDialog's private showToast becomes dead code and I'll delete it, along with the android.widget.Toast import in the three dialogs. BaseActivity probably still needs its Toast import for other uses, so I'll leave that import alone and only change the body of showShortToast.

The context each caller passes stays the same: activity in the two dialogs, context in RealNameVerifyDialog, and this in BaseActivity. ToastUtils.show needs to keep the short duration and visible behaviour that the old calls had. Some of these messages come from network callbacks, so it's worth checking which thread DataCallback.failed runs on. A test should confirm that ToastUtils.show displays the given text with a short duration, and that empty or null messages do not crash.